The chart window source does not compile. It refers to shared enum types such as the icon set, chart-link colours, config options and toolbar through `$`-joined names like `Enums$Icon` and `Enums$ChartLink`. The Java compiler does not resolve these as nested types, so the window cannot be built from source. Sibling windows such as the console dock station and the ObnoVia window have the same problem. The window should refer to these types in a form the compiler accepts. Its behaviour must stay exactly as it is now: icon selection, chart-link handling, and which config changes trigger a relayout.

Right now `ChartWindow` imports `com.melsanex.common.Enums$Icon` and, from the platform package, `Enums$ChartLink`, `Enums$ConfigOption` and `Enums$ToolBar`. It uses them as if they were top-level classes. `Enums$Icon.CHART` is the default window icon. `Enums$Icon.PLUS` decorates the new-chart-tab action. `Enums$ChartLink` is the cast target in the chart-link listener, and `Enums$ConfigOption` is the parameter type of `updated` and the filter it applies. The `$` form is only the JVM binary name of a nested type. In source these have to be written as members of the enclosing `Enums` interface, which the platform `Enums` is being filled out to hold.

The catch is that there are two interfaces called `Enums`. There is `com.melsanex.common.Enums`, and the platform one extends it. I can't import both by simple name. So I import the common `Enums` itself and write `Enums.Icon.CHART`, `Enums.Icon.PLUS` at the use sites. The platform nested types I import directly by their nested name: `Enums.ChartLink`, `Enums.ConfigOption`, `Enums.ToolBar`. The code then uses plain `ChartLink` and `ConfigOption`. An alternative would be to import `com.melsanex.common.Enums.Icon` directly too. Keeping the `Enums.` qualifier makes it clear which icon set is meant, and it matches what the console dock station and ObnoVia window are getting, so the three files read the same way.

Nothing about behaviour should move. The link listener still forwards the new value to the chart when one exists. It still falls back to the chart icon when the link is null, and otherwise takes the link's own FX icon. `updated` still reacts only to TOOLBAR, DOCK, UPDATE_AVAILABLE and TICKER_TAPE, scheduling `onLoaded` through `UIUtil.b`. The `Enums$Action` import is a separate case that I'm not touching in this file. Whether it resolves still needs a look.

The same rewrite is needed in every file using these `$` names. That includes `ConsoleDockStation`, where the `updated(ConfigOption)` override and the icon calls on the symbol dialogs change the same way. It also includes `ObnoViaWindow`, which extends this class and uses `ChartLink.fromString` when restoring state. Because `updated` overrides a listener method, its parameter type has to match the listener interface's declaration. That interface probably needs the same treatment, so I'll check it.

The first test is that the module compiles. Beyond that, the window should show the chart icon when created and after its link is cleared. It should show the link's icon when a link is set. A TOOLBAR or DOCK config update should relayout the window, while something like THEMES should not.